The person home screen still calls the loading/empty/failure view and the URL helper by their old method names. Those helpers have been renamed across the project: showInitialLoading, showEmptyData, showFailedText, setBackClickListener, buildUrl on the URL builder, and the style-named status bar methods on other screens. This screen now needs to move to the current names so it compiles against them and keeps working. Its behaviour must stay the same: the initial loading state, the empty result, failure messages with a back button, and the remove-fan request.

This screen drives its loading view through several calls. On entry, if uid is non-empty and not "0", it shows the initial loading state and calls getData(false); otherwise it shows the no-login state. When the company-activity response has no usable data it shows the empty state. On failure it calls showFailed with the error code, or showFailedText with the server text, and then attaches a back listener that calls finish(). The remove-fan request builds its query string with UrlBuilder.buildUrl before calling followUser with action 2.

The shared helpers are being renamed project-wide. The sibling anonymous home screen is moving its status bar calls to names that describe the icon colour. So I need to update each call site here. The empty-state and initial-loading calls map to showEmpty and showLoading. The text-based failure call maps to a showFailed overload that takes a String, which leaves the int and String variants under one name. The back listener becomes setOnBackClickListener. The URL helper becomes appendUid, which probably says more clearly that it appends the user's id to the builder. I am renaming the calls and not keeping old aliases, because one consistent API across screens is the point.

The overloads need a check: showFailed(false, i) with an int and showFailed(false, entity.getText()) with a String must resolve to different methods. getText() must return a String and not something ambiguous. I also still need to confirm that showLoading(false) keeps the same initial-state look that showInitialLoading gave. A quick manual check should cover four cases: no-login, empty, failure with server text, and removing a fan. In each, the right state should show, and tapping back in a failure state should still close the screen.